The Transition class stores its direction in a flag called "active", which reads as "is this transition running" rather than "is it playing forward or in reverse". Callers in the watch engine are hard to follow because of it. The flag should be named for what it actually means, a direction.

Transition has a boolean `active`, set to true in the constructor and exposed through setActive and isActive. In WatchEngine, that flag is never used to mean "running". It chooses between forward and reverse. It decides whether hands turn with the direction of time. It decides whether the shadow grows or recedes. It decides whether the fade goes out or in. On completion, it decides whether to trigger a refresh or resume smooth following. The name misleads. It is easy to confuse with WatchEngine's own `transitionActive` variable, and `handTransition.setActive(forward)` already shows the mismatch.

This is a pure rename to `forward`, with setForward and isForward. The default of true and the logic stay the same. Every call site in WatchEngine needs updating, and any other users of Transition probably need a look. A test should confirm that a new Transition reports forward by default and that setForward(false) is reflected by isForward.